MathToken.compareWith breaks the comparison contract. When two tokens match on symbol, type, precedence and associativity but their attributes differ, it always returns -1 in both directions. Sorting or ordered collections can misbehave as a result. I want a consistent, antisymmetric ordering that still separates those tokens.

Right now compareWith works through symbol, type, precedence and associativity. If all of those tie, it returns 0 when `attributes.equals(o.attributes)`. Otherwise it falls through to a bare -1. So for two tokens whose attributes differ, a.compareWith(b) and b.compareWith(a) both say "less". That violates antisymmetry, and TreeSet/TreeMap or Collections.sort can throw or give unstable results. The fix is to compare the things that live in attributes in a fixed order: error flag, then deletable, then cursor-before, then cursor-after. Each uses Boolean.compare so the sign flips correctly when the operands are swapped. If all four match, it returns 0.

I'd rather keep the existing attributes.equals shortcut than invent some ordering over the raw attributes object. One edge case remains. If attributes can hold anything besides these four flags, tokens that differ only in that would now compare as 0, and that probably needs a look against equals. I'll update the Javadoc to list the new tie-breakers. Tests should check that sign(a.compareWith(b)) == -sign(b.compareWith(a)) for tokens that differ in each flag alone, and that identical tokens return 0.